In FavoriteListAdapter's row-binding code, the JSON record for the current row is held in a variable called `obj`. The name says nothing about what it holds, so every field read (title, logo, level_star, identify, comment_count, address, enter_count, price) looks like it comes from an arbitrary object. I'd like this local renamed to something that reads as "the list item for this position", so the method is easier to follow and matches how the adapter talks about `items`. This is a readability cleanup only. Every row should render exactly as it does now, including in the error cases.

The adapter fetches the row's JSONObject from `items.get(position)` outside the try block, on purpose, so an out-of-range position is not caught. It then reads each field from that local, which is named `obj`. Inside the try it sets the title, builds the short two-character-split title, and shows the short title only when `logo` is empty. It maps `level_star` to a star drawable and sets the score text. It hides the identify badge only for the exact string "0", parses `comment_count` purely so a malformed value aborts the row, and sets address, "人已报名" enter count and "¥" price. `NumberFormatException` is caught after the try. The name `obj` is the only problem: it hides that this is the element of `items` at `position`.

I am renaming it to `item`, which pairs naturally with `items`. A longer name or a small helper that extracts fields would change more than readability needs. I am keeping the fetch outside the try so the out-of-range behaviour stays as it is. All other reads (`getString` calls, `Integer.parseInt` on `level_star` and `comment_count`, the substring logic, the switch) stay character-for-character the same apart from the receiver name. The existing comments about aborting on a missing logo or a non-numeric star still apply, so I leave them alone.

Nothing outside this method refers to the local, so no other file needs changing. I still need to check that no other variable named `item` exists in the same scope, or the rename will not compile. No behavioural test is needed. If there are rendering tests, they should still pass: the star image for 0..5, the "0" badge rule, the short title when the logo is empty, and a row aborting on a non-numeric `level_star`.